During message recovery, the progress shown to listeners can be wrong or inconsistent. The reader publishes its one mutable progress object, and the replay loop keeps changing it after it has been handed off. Each progress update should reach consumers as the value it had when published, unaffected by later changes.

In MessageRecoveryReader, mProgess is a single mutable object. Its progress field is set to 50 once parsing finishes, and then updated with a computed temp value inside the replay loop. Every call to async.publish passes that same instance. If the consumer handles published values later or on another thread, which is likely for an async publish mechanism, it reads whatever the loop has written since. Intermediate values can be skipped, and several queued updates can all show the latest number. The fix is to publish an independent copy at each point. There is a snapshot helper on MessageRecovery, but its behaviour still needs a look to confirm it copies every field consumers read.

I prefer copying at publish time to creating a fresh progress object for each step. The loop's running arithmetic depends on mProgess staying in place, and copying leaves that logic as it is. Both publish sites, the 50% mark after parsing and the per-item update inside the loop, need the same treatment. A test should collect every published object during a multi-message recovery. It should check that the objects are distinct instances and that their progress values form the expected non-decreasing sequence beginning at 50, with none overwritten afterward.